In the checklist view, a failed save of the checklist is silently ignored and the view closes anyway, so users believe their changes were saved when they weren't. A failed commit should show the error and keep the view open, so the user can retry.

Right now CheckListBodyContent wraps owner.checklist.commit() in a try/catch with an empty catch. Execution always falls through to owner.dismiss(), so a commit that throws gives no feedback and closes the view. The existing comment even says dismissal runs whether or not the save succeeded. I want the catch to pass the error to ErrorReportController.report after converting it with aserror(), then return early so dismiss() and the "Delete" print are skipped. That needs the ErrorReportController and skip.lib.aserror imports. I'll also drop the comment about dismissing regardless.

This is the same pattern I'm applying to CheckListDoneButton and the other commit sites. Keeping them consistent matters, because one path that still silently dismisses would undo the point.

A test should make commit() throw and check two things: the error gets reported, and dismiss() is never called. The success path should still dismiss.